Saving a bitmap as a JPEG behaves inconsistently and can fail silently. On the MediaStore path, if the output stream cannot be opened or the JPEG write fails, an empty gallery entry can be left behind and its Uri may still be handed back as if the save succeeded. On Android 9 and below, the file is written under the exact name given, with no ".jpg" extension. A failed compression goes unnoticed, and the saved picture does not show up in the gallery. Both paths should report failure reliably and leave no junk entries. The legacy path should produce a visible, properly named JPEG.

Right now the MediaStore save inserts a row and then writes into it through `openOutputStream(uri)?.use`. If the resolver returns null, the block is skipped entirely and the inserted Uri is returned anyway. If `compress` returns false, an IOException is thrown but the row stays behind. Either way the caller can end up with a placeholder entry in the gallery. I want both cases to end in an IOException with the row removed. So I turn a null stream into an IOException via an elvis throw. I wrap the open and write in a try, and the catch deletes the Uri through the content resolver and rethrows. Catching Exception rather than only IOException means an unexpected runtime failure during the write also cleans up, and the original exception is still what propagates.

`legacySave` has three gaps. It uses `fileName` verbatim, so callers get a file with no extension. It ignores the boolean from `compress`. And it never tells the media scanner about the new file, so it stays invisible to gallery apps. I'll append ".jpg" only when the name doesn't already end with it, ignoring case, so "photo.JPG" isn't doubled. I'll throw an IOException when `compress` returns false, matching the MediaStore path. After the stream closes I'll call `MediaScannerConnection.scanFile` with the absolute path and "image/jpeg" and no callback. Overwriting an existing file with the same name stays as it is, and the FileProvider Uri with the packageName + ".provider" authority is unchanged. On a failed compress the partial file is not deleted; that can be looked at separately.

Tests should check the following. A null output stream makes the MediaStore save throw and delete the inserted row. A false `compress` deletes the row and rethrows. The legacy path adds ".jpg" to "photo" but leaves "photo.jpg" and "photo.JPG" as they are. The legacy path throws when `compress` returns false.